The main game activity is named SuperRocketTakeableWeapon, as if it were a pickup item. Every caller reaching the shared score board or screen size through it reads misleadingly. It should carry a name that says it is the game activity, with no change in behaviour.

In MapTouchHandler, a tap that did not drag while the map is paused reads the static SuperRocketTakeableWeapon.scoreBoard. If lastTextTime is more than 1000 ms before now, it calls resetStatus() and unpauses the scene. It returns either way. The logic is fine. The problem is that the class holding scoreBoard, screenWidth, screenHeight and getStringById is the activity, yet its name says weapon item. I am renaming it to GameActivity and keeping it in the same items package, so only the class name changes in each import and reference.

I could leave a thin subclass or alias under the old name, or pass the score board in through constructors. Both add churn or keep the confusing name alive, so I prefer a plain rename. Every caller has to follow: the touch listeners, the menu and dialogue buttons, the message objects, the vibrate thread, and the tests that read scoreBoard preferences. Other references probably exist and still need a search. The existing exit and save tests should keep passing unchanged apart from the name. A check that a paused tap resumes only after the 1000 ms window would confirm the behaviour stays the same.